The code in the remoting/protocol framework carries static-analysis noise, and it hides real findings. In TransactionContainer and its neighbours there are casts that restate the type a generic collection or getter already returns, and there are temporaries that exist only to be returned. Clear these so the code reads cleanly and passes code-quality checks. Behaviour must not change.

In TransactionContainer, the constructor takes currentBucket from transactionBuckets.get(INITIAL_BUCKET_POSITIION) and casts it to ArrayList<String>. The decode path casts decodeInfo.getSequenceID() to String. Both casts probably restate the declared types: the buckets are created as ArrayList<String> and stored in transactionBuckets. I still need to confirm that transactionBuckets is declared with that element type and that getSequenceID returns String. If it does not, dropping the cast breaks compilation instead of cleaning anything up. isOneway() stores the comparison with MessageDispatcherType.ONEWAY in a local and then returns it, so returning the expression directly gives the same result. MessageDispatcher has the same redundant String cast on measUnit.getMeasObjRefs().get(measID), which relies on that map being typed for String values.

I am not adding @SuppressWarnings or rewriting the logic. The smallest edits that remove the warnings are also the ones least likely to alter behaviour. The raw-cast to TransactionImpl on childNodes.get stays, because it narrows the type for real. There is nothing new to unit-test. The existing tests for transaction bucketing, response matching by sequence ID, and one-way dispatch should pass unchanged, and a clean compile confirms the generic types line up.